The mediation debugger screens are harder to read than they should be. Views are fetched through redundant casts on findViewById. One-use boolean locals wrap simple conditions. Several names are cryptic or misleading: a lifecycle callbacks object is called "brc", an ActivityLifecycleManager parameter is called "sdk", and a CoreSdk local is called "manager". I want these screens cleaned up so the names say what things are and the code reads plainly, with no change in behaviour.

In DebuggerActivity, setListAdapter receives an ActivityLifecycleManager but calls it "sdk". That makes calls like sdk.callbacks.add read as though they touch the SDK object. The anonymous ActivityLifecycleCallbacksAdapter is named "brc", which says nothing. NetworkDetailActivity has the opposite mix-up: its CoreSdk is named "manager", so you get manager.activityLifecycleManager. I'll rename the parameter to activityLifecycleManager, the CoreSdk local to sdk, and both callback objects to lifecycleCallbacks. Renaming the type to fit the old names would be wrong, because the names are what mislead, not the types. The (FrameLayout), (ListView), (TextView) and (ImageView) casts on findViewById go too, both in the activities and in the view holder setup in NetworkListAdapter. This probably relies on the generic findViewById in the compile SDK or support library, and the build will confirm that. The isInitialized and isMultiAd locals are each used once, so I'll put the condition straight into the if.

Each rename has to reach every use, including inside the anonymous classes. The callbacks.remove(this) inside onActivityDestroyed uses the outer parameter or local, so both names must change together there. Otherwise the code won't compile, or could bind to a different variable that happens to share a name. No logic changes: the same callbacks are added and removed on the same triggers, and the same settings are saved. Tests can't see any of this. A clean compile, plus a quick manual check that opening the network detail and multi-ad screens still registers and unregisters the callbacks, is enough.